In the match questionnaire, when one person has used it and then a second person signs in and fills it in, tapping an animal in the results opens its profile as the first person rather than the one now signed in. Anything that profile then does on the user's behalf is attributed to the wrong account. Whoever is currently signed in and answering the form should always be the user carried into the animal's profile, however many people have used the questionnaire before in the same app process.

The questionnaire activity, FormMatchActivity, receives the user through the "user" extra. Something on the way from the form to the results grid and then to FichaAnimalActivity probably keeps the user it first saw in state that outlives a single activity, such as a static field or a holder filled only once. So a second launch with a different user still passes the old one along. The fix belongs in production code, so the user is taken fresh from each launch's intent and passed through the results fragment. I will look at where that state is stored rather than patch it at the point of the click, because any other screen reading the same cache would stay wrong.

To reproduce this in FormMatchTest, openForm needs to take any user instead of always using ana(). I keep the no-argument version as a shortcut for Ana so the existing tests do not change. For the second person I reuse Luis's JSON from OwnAnimalsTest, which is private today and needs package visibility. Luis has id 2, which gives the test a clear number to check.

The new test opens the form as Ana first. This matters because it primes whatever state goes stale; a test that only ever uses Luis would pass even with the bug. It then opens the form as Luis, answers p1 with option 1, submits, and waits for the grid to show Coco, Max and Toby. It clicks the first result and reads the next started activity from shadowOf(activity). It must check two things: the target is FichaAnimalActivity, and the serializable "user" extra has id 2. Ana's provincia in HomeTest also changes at the same time, so I should confirm the existing grid expectations still hold.